The date range sent when reports load is sometimes malformed or wrong, for example on devices whose locale uses non-Latin digits, or when several loads run close together. The from/to dates must always be plain yyyy-MM-dd strings so the summary and report requests get the intended range.

Right now LoadReportsBlock builds the `to` and `from` strings with the shared `ReportsScreenKt.isoDateFormat`. It formats today's date for `to`, moves the calendar back by `days - 1` days, and formats again for `from`. Both strings then go straight to `getSummary` and `getReports`. A SimpleDateFormat is mutable and not thread-safe, and a single top-level instance is probably reachable from several coroutines and from UI code. Concurrent formatting can then produce garbled dates. I also need to check whether that shared instance pins a locale. If it uses the default one, digits and calendar details can change with device settings.

I'll create a SimpleDateFormat("yyyy-MM-dd", Locale.US) locally in the block. Each load gets its own instance, and the output is always ASCII. Creating one per load costs very little. I'm not switching to java.time because that may depend on the API level. Other users of `isoDateFormat` still need a look, and they probably get the same treatment. A test should pin down the output under a non-Latin-digit default locale, and check that `from` comes out `days - 1` days before `to`, including when the range crosses a month boundary.